The broadcast actions, preference keys, intent extra keys and request codes this player relies on are typed out as raw strings and numbers wherever they are used. Examples are the folder-refresh action, the favorites-update action, the shared zip folder name and the "EXTRA_TRACK" key, along with a bare 40. Senders and receivers only work because every copy happens to match, and one typo silently breaks a refresh or an extra lookup. I want each of these values defined once and referenced by name everywhere, with identical runtime behaviour, so they can't drift apart.

Right now the utility class writes the folder-refresh flag with putGlobalPrefBoolean in four places, each with its own copy of the literal "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_FOLDERS". Two of those copies run inside the MediaScannerConnection scan-completed callbacks, and two run on the other branches. The class also sends the favorites broadcast with a literal action string and builds the shared zip directory from a hard-coded "Share Zip". The same strings are repeated in MySql, MenuBase and MainFolders. MainFolders both registers an IntentFilter for the folder action and reads the global pref under that same key. MenuBase uses a bare 40 as the request code, and its comment asks the reader to keep two sites in sync by hand.

The model package already has a Constant class, which MenuBase uses for Constant.Pages. That makes it the natural single home. I'll add ACTION_UPDATE_FOLDERS, ACTION_UPDATE_MAIN_FAVORITE, FOLDER_SHARED_ZIP, the EXTRA_* keys, CHECKBOX_FILENAME and REQUEST_MOVE_TO_PLAYLIST to it. I'm not choosing an enum or resource strings. Intent actions and pref keys need plain String values, and the switch case label needs a compile-time int constant, which a static final field provides.

The main thing to get right is the values themselves. Each constant has to hold exactly the text it replaces: the full package-qualified action names, "Share Zip", "EXTRA_TRACK", "EXTRA_TYPE", "EXTRA_PAGE", "EXTRA_IS_FAVORITE", "EXTRA_PLAYLIST_NAME", "CHECKBOX_FILENAME", and 40. If any of them changes, existing saved preferences stop matching, the on-disk zip folder moves, and intents coming from code I haven't touched stop resolving. The folder action is used both as a broadcast action and as a pref key, so both uses must go through the same constant. MenuBase sends "EXTRA_TRACK" as a Parcelable in one place and reads it back as a String in another. I'm leaving that as it is, because this change is about names, not types.

The edit also touches other call sites. This file needs the Constant import, as MainFolders does. Any other files that still use these literals, such as the receiver for the favorites action or the activities reading EXTRA_TYPE, probably need the same swap, and I should search the project for each literal. For tests, I'd pin each constant's value against the old literal, and check that a broadcast sent with the constant reaches the receiver registered in MainFolders. I'd also check that onActivityResult still reacts to the move-to-playlist result.